Club screens talk to each other through ClubInfoChangedEvent, and every sender and receiver uses a bare number for the event type: 110, 105, 3, 5 and so on. You cannot tell what a code means, and one mistyped number silently breaks a refresh. Each type should have a readable name that every club screen uses.

In ClubGroupFragment, every load after the first posts an event with type 110, which ClubHomeFragment handles by reloading the group section. ClubGroupFragment's subscriber listens for 105, which ClubGroupEditFragment posts after a group edit succeeds, and answers it with onRefresh. Nothing but the number ties a sender to its receiver, so a typo or a reused code fails without any error. I am adding named constants to ClubInfoChangedEvent, such as DATA_CHANGED_TYPE_REFRESH_GROUP and DATA_CHANGED_TYPE_UPDATA_GROUP, and using them on both sides. They have to be compile-time constants for the switch cases to compile. An enum would be a larger rewrite, because the constructors take an int.

Each constant must keep its old value, since any sender I miss still posts the raw number. The 111 case in this file stays a literal for now. So do a few cases in ClubHomeFragment, such as 101, 6 and 8; those are probably worth a later pass. A test should check that a 105 event still makes ClubGroupFragment refresh and that a non-first load still posts 110.